Each use case that builds a TaskModel uses its own parameter names for the same data. One calls it clientName/start/finish/workStatus, another targetName/orderStatus/workingTaskStatus, others monusStatus or withdrawalStatus. This makes the mapping hard to read and easy to get wrong. Every caller should use one consistent vocabulary for the task's id, title, dates, incoming status and working status.

Today this use case builds a TaskModel from each incoming task and its optional working task. It names the borrower's name clientName, the id just id, the target type taskType, and the dates start and finish. It calls the incoming status and timestamp status and statusUpdateAt, the rejection cause statusRejectCause, and the working-task fields workStatus and workStatusUpdatedAt. The sibling use cases describe the same concepts with different words. GetMonusTasksTodayPrioUseCase uses targetName, orderStatus and workingTaskStatus. GetMonusFilteredTaskUseCase uses targetOwnerName and monusStatus. GetWithdrawalFilteredTaskUseCase uses withdrawalStatus. With that many names, it is easy to put the incoming status where the working status belongs.

I'm moving every caller onto one set of names: taskId, title, targetType, participantsCount, startDateTime, endDateTime, incomingStatus, incomingUpdatedAt, rejectedCause, workingStatus, workingUpdatedAt and score. I could have kept per-source names such as monusStatus or withdrawalStatus. But they all mean "the status of the locally worked copy", so one workingStatus is clearer. The values passed stay exactly the same, including the null working-task fields when no working task exists, and the following toDomain call is unchanged. TaskModel and its toDomain mapping probably need the matching renames, and that still needs a look. A test should build a task with and without a working task and check that incoming and working status and timestamps land in the right domain fields.